TextUtil's string-equality helper is moving to a name that says it compares text content. This fragment still uses the old name to mark the selected sort and status options before each picker dialog opens. The highlight must keep working exactly as before.

Two loops here depend on the old helper. Before the sort dialog opens, each entry in sortItems gets status 1 when sortKey equals its srcKey and 0 otherwise. The status filter does the same with statusKey over screenItems. Only the call changes. The ternary, the loops and the dialogs stay as they are. I could keep isEqual as a deprecated alias and leave these call sites alone. I would rather move every caller to contentEquals so that only one name is left. Other activities and fragments are being updated the same way, and I still need to search the project for any isEqual callers that remain.

The case to watch is null. sortKey or statusKey may be null before the user picks anything, and a srcKey may be empty. I need to confirm that contentEquals treats null and empty strings the same way isEqual did. Otherwise no option, or the wrong one, ends up highlighted. A test should check that exactly one item gets status 1 when the key matches, and that a null key gives the same result as before.